The interstitial holder class in `holders` is named `InterstitialAd2`. The name reads like a second ad type, yet it only wraps a MAX or AdMob interstitial plus its status. It is easily confused with AdMob's `InterstitialAd`. It should be renamed so its role is clear wherever it is passed or stored.

Today `InterstitialFallbackListener` keeps an `InterstitialAd2` in its `loader` field and takes one in its constructor. That class is just a holder. It has a `maxInterstitialAd`, an `admobInterstitialAd` and a `status`, and `AdManager.loadInterstitial` returns it at once, before anything is loaded. The "2" suffix says nothing about that. It sits next to the real `InterstitialAd` imported from the AdMob SDK, which makes code like `InterstitialCallbacks.onInterstitialLoaded` hard to read. Calling it `InterstitialAdHolder` matches the existing `NativeAdHolder` in the same package, so I prefer that over something like `InterstitialWrapper`.

This is a pure type rename, so behaviour must not change. Field names such as `loader` stay, and local variables named `interstitialAd2` can stay for now. Every reference has to move together, or the build breaks. That covers the class file, `AdManager`, `InterstitialLoadListener`, `InterstitialCallbacks`, `SplashAdListener`'s casts, `HomeFragment`, `Info_Act`, `InfoAddToGardenClick` and the fully qualified static in `PaymentHelper`. A clean compile is the main check, and a quick interstitial load-and-show run is a sanity test.